The shared Utility helper class has been renamed to clearer method names, and the card-to-card transfer step-one screen still calls the old names, so it no longer builds. The affected calls cover the empty-card-list check, the info and error dialogs, unauthorized-response handling, the device identifier passed into transfer requests, and the euro amount formatter. The screen needs to use the current helper API and behave as before. This matters because the transfer flow cannot ship until every caller compiles against the renamed helpers, and other screens are being brought in line at the same time.

Right now the step-one transfer activity calls several Utility methods that no longer exist under those names. When the card list comes back, it calls isNullOrEmptyList on getYDCards() in both the domestic and non-domestic branches, then shows the no-available-cards dialog and finishes. Error responses from the transfer and V2 flows go to showTitledMessageDialog. The unauthorized callback calls handleUnauthorizedMessage. Every transfer request builder receives Utility.getImei(ctx) as its device argument. The QR card-number error uses showErrorDialog with an RError, and the one-click EUR and GBP prefill uses formatEuroAmount.

The cause is a rename in Utility. It is not a change in behaviour that this screen wants. The helpers now go by isEmptyList, showInfoDialog, showErrorWithReturn, getAndroidId, showErrorMessage and formatEurAmount. The other screens in the same sweep confirm the pattern: the confirm activity moves from showErrorDialogWithTitle to showErrorDialog, the installments-accounts screen moves from showError to showErrorDialog and from getSuccess to isSuccess, and the credit-card payment screen gets names like hideKeyboard, createRequest and execute. My job here is to point each call site at its new name and keep the same arguments and the same control flow.

The one trap is that showErrorDialog survives as a name but means something different now. Elsewhere it takes a title, a message and a runnable, or a string and a runnable. The RError-taking variant that this screen uses for the QR lookup is now showErrorMessage. If I kept showErrorDialog there out of habit, it would either fail to resolve or bind to the wrong overload. So I map that call to showErrorMessage on purpose. The other option would be an alias shim in Utility that keeps the old names alive. I'd rather not add one, because it would let old names linger across a codebase that is being cleaned up file by file.

For the list check, the screen relies on a null card list being treated as empty, so it shows the dialog instead of crashing on the following iteration. I need to confirm that isEmptyList still treats null as empty, because the old name stated that explicitly and the new one doesn't. The getImei to getAndroidId change touches four request-building sites: the one-click search, the IALA limit-update path, and both the YURTICI and V2 branches of the main query. I should confirm that the new helper returns the identifier the backend expects for that parameter. A different value would not break compilation, but it could change what the transfer query sends.

The rest stays as it is apart from the names. The W911 limit-dialog branch, the "Hata" title on the V2 error, finishRunnable on the empty-list dialogs, and the MoneyTextWatcherV2 setup all keep their current form. The GBP prefill goes through the euro formatter both before and after this rename. That is worth a separate look, but I won't alter it while doing a mechanical rename.

The first thing to verify is that the module compiles with no references to the old names left. Beyond that, a test should check four things. An empty card response still shows the no-available-cards dialog and finishes in both transfer-type branches. A non-W911 error still shows a dialog with the response description. The QR failure still reports the RError. The request built for the search operation carries the device identifier from the renamed helper.